The launcher harness starts the app in a Robolectric device and takes screenshots. It can tap text, pass a link to the start intent and sign in with an account from another app. It has no way to deliver a system broadcast before the app starts. That leaves boot, push and reminder receivers out of reach when I try things by hand. I want to name a broadcast, with an action and some extras, on the command line. The app's receivers should get it as they would from the platform. Then I want to see what came of it: the alarms set and the notifications posted.

Today `Launcher` reads a few system properties before it builds the launch intent. `launcher.account` calls `accountFromAnotherApp()`, and `launcher.link` gives the intent its data. Nothing lets a receiver run first. Receivers for boot, push messages and reminders react to outside events, not to taps, so the harness never drives them. I'll add a `launcher.broadcast` property and a matching `-Dbroadcast` entry in the class comment. It is read at the same point as the account option, after sign-in and before the launch intent, so a receiver can see the signed-in state.

The option is a single string, "action;name=value;...". The first part is the action. The rest are extras split on the first `=`, so a value may itself contain `=`. A value that is all digits, with an optional minus, becomes an int extra, and anything else stays a string. That covers what these receivers probably read, such as a type code and a text payload, without a full type syntax. An extra with no `=` will fail at `extra[1]`. For a developer tool I accept that over quietly skipping it. Like the link option, I ignore an empty value or one that starts with "${", which is probably what an unset Maven property expands to.

The intent is limited to the app's package through `setPackage` and sent with `app.sendBroadcast`. Robolectric then delivers it to the app's registered receivers, which is close to what the platform does. I could call a receiver class directly, but that skips manifest matching and tells me less. The work a receiver starts runs on the main looper and on jobs. So I loop 20 times: idle the main looper by 100 ms, sleep 100 ms for background threads, then call `JobWork.runAll` with a 60-second window. The fixed rounds are a rough guess. A chain that needs more steps could be cut short, but this is enough to see results.

Before sending it, I print the intent and its extras. Then I print each alarm from the shadow `AlarmManager`, with its trigger time and the extras of its saved intent. Then each posted notification with its title, text and, if it has a content intent, that intent's data. That makes any reminder or push outcome readable in the console, next to the screenshot.

This is a manual harness with no tests of its own. The new notification and background-sync tests cover the receivers themselves, through the same `JobWork` shadow. I still need to check how `exec:exec` maps `-Dbroadcast` to `launcher.broadcast`, probably in the pom next to `taps`, `link` and `account`.